The helper that clears focus, hides the keyboard and steps back in the hosts three-pane layout does not build against the public Compose adaptive API. Its parameter types and calls are unclear names, and the navigator is used without its type argument or the experimental opt-in.

Right now `loadingStateCoroutine` takes an unclear `a2.h_2` holder and calls `w(true)` on it. It calls `a()` on the keyboard controller and `g(...)` on a raw `ThreePaneScaffoldNavigator`. None of this resolves against Compose as used elsewhere in this package. I'll type the holder as `FocusManager` and call `clearFocus(true)`. I'll call `hide()` on the nullable keyboard controller, keeping the safe call so a missing controller is skipped. I'll go back with `navigateBack(BackNavigationBehavior.PopLatest)` on `ThreePaneScaffoldNavigator<Any>`. The navigator is experimental, so the file needs the `ExperimentalMaterial3AdaptiveApi` opt-in.

The sibling coroutines get the same `<Any>` type argument and opt-in so callers stay consistent. The comment about a "loading flag" and the parameter name `loadingHolder` no longer match a focus clear, so both still need a look. A test should fix the call order (focus, then keyboard, then back) and cover a null keyboard controller.